In HomePageLeftActivity, the loops that parse the industry and category JSON declare their map variable on one line and assign it on the next. This is needless noise in code that is otherwise clear. The loops should read cleanly, with each map declared where it gets its value. Behaviour must stay exactly the same.

The loop over industryInformation declares industryMap. The next statement assigns it from CommomJson.jsonToMap on the element's string form, and then the id and name go into industryIdList and industryTitleList. The loop over categoriesInformation does the same with categoriesMap and adds the name to categoriesTitleList. Nothing comes between the declaration and the assignment, so the split only adds a line. It also suggests that the variable might be reused or left unset, and it never is. I'll fold each declaration into its assignment. That keeps the scope inside the loop body and the order of calls the same. Keeping the id-before-title order matters, because the comment above depends on it for taps that land mid-population.

This matches tidying elsewhere in the same pass, such as InfoAdapter's view being initialised directly. No other code has to change. Since the change is purely syntactic, a test only needs to pin down that both title lists and the id list still fill in index order from a sample response.